Banner ads sometimes show up without their close button when a close icon is configured. The close wrapper is handed back as a weak reference, and it can be collected before it is read, so the ad is added bare. The close button should reliably appear whenever a close icon resource is given.

Right now createCloseButton builds a LinearLayout wrapper holding the close button, and it hands that wrapper back only through a weak reference. Nothing else holds the wrapper strongly. So when the caller does get(), a GC that runs between creation and that read can return null. The existing comment admits this. In that case the code skips the close-button branch and adds adView with no way to dismiss it. I want the wrapper kept strongly reachable just long enough for get() to succeed.

The lightest fix is a private nullable pendingCloseButton field on AbsBannerAdsRule. createCloseButton assigns the freshly built wrapper to it through an also block. The caller clears it right after get(), so the strong hold lasts no longer than needed and the ViewGroup is not leaked past that point. I could change the return type to return the view directly, but that touches the signature and probably other callers. This way the weak-reference contract stays in place.

The null branch stays as a fallback, and I'm updating the comment to match. The single field is fine as long as calls run on the main thread and don't interleave, which is probably true for view code. A test should check that the close button is present whenever closeIconRes is nonzero, even if a GC is forced between creation and read, and that pendingCloseButton is null afterward.